The For You swipe events are posted from several places: the feature pad home button, MainActivity's back handling and the prayer-details navigation. They use a direction type that lives outside the For You package. That type should be the For You module's own swipe enum, so that whatever listens for these events still receives them.

Right now setOnClick_imageView_goto_home in FeaturePadHomeFragment posts SwipeDirection.SWIPE_HOME on the bus from EventBusHolder. MainActivity posts the same type for SWIPE_HOME in onBackPressed and for SWIPE_PRAYER_DETAILS in its delayed Runnables. The prayer details fragment is also moving from the unnamed helpers to the io.tordavex classes, and it now imports ForYouSwipeEnum. Bus delivery usually keys on the event's class, so a subscriber that expects ForYouSwipeEnum would probably never see a SwipeDirection value. Every poster has to switch together, not just some of them.

The fix is a type swap. I import io.tordavex.foryou.ForYouSwipeEnum and post ForYouSwipeEnum.SWIPE_HOME. I leave the bus and the event names alone, so behaviour stays the same if the subscribers are right. I still need to check that the enum defines SWIPE_HOME and SWIPE_PRAYER_DETAILS. I also need to find any remaining SwipeDirection posters or subscribers. A test should tap the go-home image and assert that a subscriber registered for ForYouSwipeEnum receives SWIPE_HOME.